Sorting market pairs by 24h change puts them in the wrong order. The comparator computes each pair's change as open divided by (close − open) instead of (close − open) divided by open. The sort should follow the real percentage change that users see.

Right now CoinPairComparator computes t1 and t2 as NumberUtils.div(open, close − open). That is the reciprocal of the change ratio, and its sign matches the move. So ordering by it is wrong. A small rise gives a huge positive value, and a pair whose close equals its open gets a zero divisor, which NumberUtils.div turns into 0. The fix is to swap the arguments so the call becomes div((close − open) as a string, open). This matches the formula the market list adapter uses to display change, so what is sorted and what is shown agree. I am keeping the NumberUtils helpers rather than inlining plain double math, because they already map empty or non-numeric text to 0.

Edge cases: an open of zero or empty now gives 0 through div's zero-divisor rule, so those pairs sort as unchanged. Both values are still computed before mSortType is checked, even for volume or price sorts. That is wasteful but harmless. A test should take pairs with known open and close, including a fall, a small rise and a large rise, and check that the ascending and descending change sorts order them by (close − open)/open.